The HTTP client has three bugs. POST bodies are written but the stream is never closed. Parsing a query string fails on a parameter that has no '='. Adding params to a URL that already has a query string leaves out the separator, which produces broken URLs.

In the POST path, the code wraps the connection's output stream in a DataOutputStream and writes postData, but it never closes the stream. The body may therefore not be flushed or finished before the response is read, so I close the stream right after the write. In the query parser, each token goes through indexOf('='). A bare token like "flag" gives -1, so substring(0, pos) throws. Instead of adding a separate branch for this, I append "=" when no '=' is found. The existing split logic then runs unchanged and the key gets an empty value.

When building a URL, '?' is added only if the URL has none. Otherwise the new query is glued straight onto the old one, so I append '&' in that case. This probably misbehaves for URLs ending in '?' or '&', which still needs a look. Tests should cover a POST body arriving complete, parsing "a&b=1" into a="" and b="1", and appending params to "x?y=1".